The multiplayer lobby misbehaves in a few ways. Adding a friend whose nickname sits inside an existing friend's nickname (say "Trovato" when "AmicoTrovato" is listed) is refused as a duplicate. Deleting such a friend corrupts the other entry. When the server or Facebook can't be reached, several steps crash, leave the progress dialog spinning, or start a broken game. When no random opponent is left, a game is still attempted. A second game in one session reuses leftover question orders. Friends should match as whole entries, and failures should show a message, close the dialog and create no game.

The friend list lives in the "amici" preference as one string where every nickname is followed by ";". The duplicate check lowercases that string and asks whether it contains the typed name. Deletion runs replace(name + ";", "") on it. Both are plain substring operations. With "AmicoTrovato;" stored, "Trovato" counts as already a friend. If both are stored, deleting "Trovato" turns "AmicoTrovato;" into "Amico". The fix is to compare whole entries. I prepend ";" to the stored string and search for ";" + name + ";", so only a full entry matches. For removal I prepend ";", replace ";" + name + ";" with ";", then drop the leading character again. Splitting and rejoining would also work, but the bounded search keeps the stored format and the ordering exactly as they are. It also covers the first entry, which otherwise has nothing before it. Case stays as the check had it: lowercase for the lookup, exact for the removal.

The network callbacks mostly assume a reply arrives. The random-opponent task loops over a.length() with no null guard. The add-friend check reads jo's text without testing for null. The Facebook-id-to-nickname lookup calls jo.get("nome") directly. The final create-game task reads a as well. Each of these now has to cancel progressDialog, show "Non riesco a connettermi..." and return. The Facebook lookup is different because a reply can come back without a nickname for that id. I treat that case the same as no reply, but with "Errore recupero amico", since no game can exist without gioc2. The three steps that download quotes already skip work when a is null, but they end the chain silently with the dialog still up. Each gets an else branch that closes the dialog and warns the user. In the create-game task I cancel the dialog before any other step. That way it is closed on both success and failure, and the game screen never opens behind a spinner.

The random-opponent task filters out players already faced. If that leaves avvCasuali empty, the code still sets gioc1 and goes on to build a game with no opponent. I stop at that point and toast that no opponent is available, pointing the user to their friends.

The Graph callback checks for "\"data\":[]" and otherwise parses everything from the first {"data": onward. A failed request has no data, so the else branch parses nothing useful and probably throws. I narrow the else to responses that actually contain {"data":. A failure then leaves the list without an adapter, and the comment should say so.

randomizer() builds shuffled orders by appending to ordineFac, ordineMed and ordineDif. It never clears them, so a second game in the same Lobby gets the old orders with the new ones added on. The citazioni lists and livello also keep whatever the previous download left. Resetting all of them at the start gives each game its own orders and restarts the download from "facili". I should still check that nothing else reads these fields between games and expects them to persist.

Tests should cover the following. Add "Trovato" next to "AmicoTrovato" and see it accepted. Delete it and see "AmicoTrovato;" left intact. Add a friend while offline and get the connection toast. Have a challenged game open with the dialog closed, and its three orders be fresh permutations. Offline or with every player faced, the random path makes no game. Tapping a Facebook friend offline gives "Errore recupero amico", a closed dialog and no started activity. A failed friends request leaves the Facebook list's adapter null.